The drawer menu's web-help entry looks up its help URL and its "no browser" error text by raw numeric resource IDs. Nobody can tell from the code which strings are meant. Any change to the resource table can silently point them at the wrong text. These lookups should go through named string resources so they are readable and stay correct when resources change.

In DrawerMenuItemListener, the help branch closes the DrawerLayout and builds an ACTION_VIEW intent from activity.getString(2131886688). If startActivity throws ActivityNotFoundException or SecurityException, it shows an error dialog built from getResources().getString(2131886249). Those literals are generated IDs baked into the source. They are opaque, and they break without warning whenever aapt renumbers resources. I'll switch them to R.string.drawer_web_help_url and R.string.error_no_browser_for_link and import de.talmenex.imagemeter.R, which the file doesn't import yet. The same conversion is happening across the other listeners, callbacks and fragments, so this keeps one convention.

The control flow stays exactly as it is: same intent action, same exception pair caught, same showErrorDialog call with false. Both names have to exist in the string resources with the text the numbers point to now; I still need to check that. A compile catches a missing name. A test should confirm that tapping help produces a VIEW intent whose data is the help URL string. With no browser available, it should show the error dialog with the "no browser" message.